The click handlers in the altimeter screens and the height input dialog have positional names like handleFirstClick and handleOtherClick. These say nothing about what each button does, which makes the dispatch code hard to read and easy to wire wrongly. They should be named after their actions.

In AltimeterInputHeightDialog, kind 0 of InputHeightClickListener calls handleFirstClick, which only dismisses the dialog. Every other kind calls handleOtherClick, which parses etCkHeight and refuses an empty height or one not above 0. The cancel button is presumably wired with kind 0, and tvCkConfirm is wired with kind 1. So I rename them handleCancelClick and handleConfirmClick. I keep them as static methods that take the dialog, so the listener's switch keeps its shape and only the call targets change. Restructuring the listener into lambdas would be a bigger change than needed.

The same positional naming exists in AltimeterRetActivity and AltimeterDefActivity, and I rename those handlers as well. They become back and measure, plus height and help on the default screen. Their listeners and the javadoc on each listener must change too, because the comments name the old methods. This is a pure rename with no behaviour change, so a test only needs to check that each kind still reaches the same action. For example, kind 0 dismisses the dialog, and confirm still rejects a non-positive height.